When a program is launched from the log panel, its output can end up in the wrong panel. The "Program Terminated" footer is also written from a background thread instead of the Swing event thread, so it can interleave badly with the output. In addition, the output readers never close their streams. Output should go to the tab that belongs to the run, the footer should be written safely after the output, and the streams should be released.

Today, after `outputTab.execute(command, environ)` returns, and in the other path after both pumpers are joined, the worker thread calls `outputTab.appendLine` directly to write the separator and the "Program Terminated" line. That touches a Swing component off the event dispatch thread. In the second path the two `StreamPumper`s are built with `Logger2.this` rather than `outputTab`, so stdout and stderr go to the enclosing panel instead of the tab created for this run. I'll pass `outputTab` to both pumpers. I'll also post the two footer lines with `SwingUtilities.invokeLater`, capturing the tab and the pre-formatted date string in finals so the timestamp reflects when the process ended, not when the runnable runs.

I considered reworking `appendLine` itself to marshal onto the EDT. But the pumper's exception path says it appends straight from the pumper thread, and `appendLine` may be called from the EDT elsewhere, so changing it is wider than I want here. That method still needs a look. In the pumper, I'll add a `finally` that closes `br` and swallows any exception on close, so the reader is released on both normal end and error. A test should check that a launched command's output and footer land in the new tab, with the footer after the output.